Saving the downloaded scratching sound goes through a temporary copy that is then renamed over the real file. When that rename fails, the sound is never saved, only a vague error is logged, and the stray copy stays in the app's files directory. The downloaded sound should end up at its normal location reliably, with no leftover files in app storage.

Right now the helper asks Glide for the cached download and copies it into a sibling file named SCRATCHING_SOUND_FILE plus ".part". It then calls renameTo onto the final name. renameTo only returns false and gives no reason, so a failed rename logs "Scratching sound not saved" and leaves the partial file behind. An IOException partway through the copy leaves it behind as well. Nothing ever cleans that file up. I am dropping the intermediate file and streaming straight into the target inside one try-with-resources. The IOException and ExecutionException handling stays as it is, and so does getScratchingSound. That way there is one write path and one failure mode, and it carries a real exception.

The cost is the guarantee the old comment stated: a copy that fails midway can now leave a truncated file at the final path. Whether anything reads the sound while the write is running still needs a look. Old ".part" files already on devices will probably need a one-time cleanup somewhere. I am also updating the javadoc so it no longer speaks of the download having "finished". A test should check that after saving, the target holds exactly the downloaded bytes and no ".part" file exists. It should also check that getScratchingSound returns the same path whether or not the file has been written.